Sharing into the app breaks on two kinds of input today. A shared file whose type the content resolver cannot report, such as a plain file uri, crashes the share. A shared "image" that does not decode also breaks processing. Such items should still come through untouched instead of failing the whole share.

In ShareManager, isMimeAccepted asks the content resolver for the uri's type and calls equals on the result. getType returns null for uris it knows nothing about, for example a file uri, and then the first equals throws. Its own comment already warns about this. Its doc says every type other than GIF and octet-stream is accepted, so an unknown type should count as accepted too. Turning the comparisons around to "image/gif".equals(mime) handles null without a separate branch. The only extra work is rewording the doc to mention the null case and removing the old comment.

In the method that decodes through a ParcelFileDescriptor, BitmapFactory.decodeFileDescriptor returns null when the data is not an image. The code after it works on that bitmap and then breaks. Returning the original url right after closing the descriptor hands the item back unchanged. That fits better than dropping it, because the caller already expects a url back. ShareActivity needs a matching guard where decodeStream can return null. There I throw an IOException so that only that item is skipped and the rest are still copied. Tests should share a non-image among real photos and check that all three still count. They should also send a file uri and check that it comes through as is.